Home's "next visit" card goes stale. If the client's next class is cancelled while another screen is open, returning to Home still shows the cancelled class. The appointment that is now next does not appear. Home should work out the next visit again every time it comes back into view, so the client sees what is actually coming up. The Home test should cover this case.

The Home test at the moment only checks the first load. It builds BottomNavigationActivity from the splash's intent with setup(), waits for a "Pilates Reformer | " line, then checks the greeting, teacher, check-in text and the Home tab title. Nothing exercises Home returning to view after leaving it. The next visit is probably loaded once, when the view is created, so a status change made elsewhere is not picked up. The fix on the fragment side probably means reloading the next visit when Home resumes, rather than only on creation. That part still needs a look in the Home fragment and its view model.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I mark visit 5001 as "Cancelled" directly in the platform store, which simulates a cancellation done from another screen. Then I call pause, stop, restart and resume, and wait for a "Follow-up Treatment | " line. That is the seeded appointment that becomes next. Going through the real lifecycle, rather than recreating the activity, is the point: recreation would pass even if only the creation path reloaded.